When an SSO-enabled web page's token expires and the app signs on again, that renewal should carry over to the next SSO page the user opens. Today that next page should load with the renewed access token, but the renewal's "finished" state seems to linger for later listeners. The next page should open and load on its own with the fresh token, and a test should prove it.

The existing job test configures one SSO web feature, dynWebView1, opens it, and lets its token expire. It then checks that the page signs on again: the X-TGG-ACCESSTOKEN header changes and the renewed token can fetch the membership page. It says nothing about what happens afterwards. SSOReloginTask.FinishedEvent extends TaskFinishedEvent, and it probably inherits sticky delivery. If so, the event is kept on the bus. A web screen opened later would register as a listener, receive the stale "relogin finished" event, and react as if it had asked for a renewal, perhaps reloading or ignoring its own load. A page opened after the renewal should simply load with whatever token is current. So I will override isSticky() to return false on FinishedEvent only and add a short comment saying why. I will not change the general TaskFinishedEvent behaviour, because other tasks may depend on it. Whether the started event should stay sticky still needs a look.

For the test, I will add a second SSO feature to the backend data, dynWebView2, pointing at {base}/np/web/class-passes with ssoEnabled, and sign in with both features. After the existing renewal checks, the test opens dynWebView2 and waits until its lastLoadedUrl is the class-passes URL. That pins down that the page actually loads. It then asserts that the page's access-token header equals the renewed token, not the expired one.